When a player picks a language at splash before the operator's texts have loaded, and the operator doesn't offer that language, the app should fall back to the operator's default. It should save that default, load its translations and show no error.

The splash flow lets a player call selectLanguage before the remote locales are known, so a code like "xx" can reach the point where we save the locale and fetch translations. The only thing I want to add here is a test in SplashJobTest that pins this behaviour down. I'm not touching production code, so whether the fallback already holds is something the test has to show.

The test builds the splash view model and selects "xx" against an operator that offers only English. It then waits for the next effect event, which is the notification permission step. After that it checks three things. The stored KEY_LANGUAGE_SELECTED in SharedPreferences must be "en", not the rejected code. The TranslationsCacheUseCase must hold the English text, with "close" mapped to "Close". The view model's errorEvent must still be null. Together these rule out a fallback that only looks right in one place, for example saving "en" but leaving the cache empty or raising an error. The new test needs a SharedPreferences import.